In the music tab's sections list, scrolling recycles section rows, and the reused rows misbehave. Their inner horizontal list picks up extra spacing each time it is rebound. The "more" button stays hidden on a normal section if that holder was last used for the special section. Rows should look the same however they are reached.

In onBindViewHolder, the header branch hides moreButton when the section's count is 3 but never makes it visible again. A holder first bound to that section and then recycled for a normal one therefore keeps its button hidden. The same bind also calls addItemDecoration on the row's listView every time with a new SpacingItemDecoration, so decorations pile up and the gaps between items grow with each rebind. The layout manager and hasFixedSize are set on every bind too, but replacing those is harmless.

For the button, I add an else branch that sets it back to VISIBLE. For the spacing, the simplest fix is to add the decoration only when getItemDecorationCount is zero. Moving it to onCreateViewHolder would also work, but guarding it here keeps the row setup in one place. The test should bind section 0's holder again at position 2 and check that its row still has exactly one decoration.